MainActivity calls several third-party SDKs (Alipay H5 pay, Umeng social login, the newbie-guide overlay and the photo picker) through short, unclear class and method names such as c_2, com.alipay.sdk.j.a_2, me.iwf.photopicker.b_2 and chains of a(), b() and c() calls. Nobody can tell what these calls do. They probably will not build against the published versions of those libraries either. The activity should use each library's documented public API and keep the same behaviour for login, payment, the first-run guide and photo picking, so the code builds and can be maintained.

Right now the activity uses four SDKs through names I cannot read. The first-run guide is built with com.app.hubert.library.i.a(...) followed by a, b and c calls. The Alipay H5 interception passes results around as com.alipay.sdk.j.a_2 and reads result.b() and result.a(). The Umeng login switch and the UMAuthListener callbacks take a type called c_2 with WEIXIN, SINA and QQ constants. openPhotoPicker starts from me.iwf.photopicker.b_2.a(). None of these names says what the call does, and they probably do not match the APIs the libraries actually publish. That is the root of the problem. I want every one of these calls expressed through the public entry points.

For each call site I work out the meaning from the arguments and the surrounding use, then write the named equivalent. The Umeng type is the platform enum, so c_2 becomes SHARE_MEDIA everywhere: in the three getPlatformInfo calls and in the onStart, onComplete, onError and onCancel signatures. The import changes with it. The Alipay result type becomes H5PayResultModel. Its b() is compared with "9000", so it is the result code and becomes getResultCode(). Its a() is passed to view.loadUrl, so it is the return URL and becomes getReturnUrl(). The Observable and Consumer type parameters must change to match.

The guide chain becomes NewbieGuide.with(MainActivity.this). The string "page" is the label, so it goes to setLabel. The boolean false is alwaysShow. The two views are highlights, so they go to addHighLight. The layout resource goes to setLayoutRes. The trailing true is setEveryWhereCancelable, and the final call is show(). For the photo picker, I read the count of 1 as setPhotoCount, then setShowCamera(true), setShowGif(true) and setPreviewEnabled(false), and the closing call as start(this, 233). Of all the guesses here, the mapping of the booleans is the least certain. I will check each one against the library's builder, so that camera, GIF and preview behave as they do now.

I could leave the odd names in and only add comments, but that does nothing if they fail to resolve against the real dependencies. It also leaves the next reader guessing. Changing only the imports would not work either, because the method names differ too.

I am translating, not redesigning, so the logic must stay exactly as it is. The Alipay branch still loads the return URL when the code is "9000". It still reloads the current URL when the return URL is null. The SharedPrefsUtil "mengceng" flag is still set before the guide shows. Request code 233 stays the same, because onActivityResult probably keys on it; that handler and the code that reads the picked photos need a look in case they also use unclear names. The Gradle dependencies must be versions that expose these public classes. Other activities, and any helpers that touch the same SDKs, probably need the same treatment.

For checks, the first is that the project builds. Then I run the flows by hand or with instrumentation. Tapping the weixin, weibo and qq login actions must request platform info for WEIXIN, SINA and QQ. The guide must appear once, highlight both image views, and close on a tap anywhere. The picker must open with a one-photo limit, the camera tile shown and preview off. A successful H5 payment must navigate to the return URL.